AssignDateDao extends an unclear base class `a_2` instead of greenDAO's `AbstractDao`, and it has no per-column property descriptors. Because of this, callers cannot build QueryBuilder conditions or refer to ASSIGN_DATE columns through `AssignDateDao.Properties`, which the class's own comment already points to. The DAO should behave like a normal greenDAO DAO and expose typed properties for all eight columns.

Right now AssignDateDao extends `a_2<AssignDate, Long>`. The name is unclear to me, and it is not the `AbstractDao` that the file already imports. The class comment says bind indices 1 to 8 and cursor offsets 0 to 7 follow the ordinals in `AssignDateDao.Properties`, but no such nested class exists. Anything that wants `AssignDateDao.Properties.Project_id` or similar for a query therefore has nothing to call. I will switch the superclass to `AbstractDao<AssignDate, Long>` and keep the `super(config)` constructor as it is. I will also add a public static `Properties` class with greenDAO `Property` constants, which needs the `Property` import.

The ordinals must match the column order that bindValues and readEntity already use. That order is Id at 0 (primary key, mapped to `_id`), then project_id, category_id, check_item_id, check_standard_id, date_day, updated and deleted at 7. Primitive types go on the NOT NULL columns: `long` for the four id columns and `int` for date_day. Boxed `Long` goes on id, updated and deleted, so nullability matches the table. The sibling DAOs (AssignUser, CheckTask, CheckTaskIssue, RelationCategoryCheckItem) get the same treatment so that all of them share one base class. I should still check whether anything else refers to `a_2`. A test should confirm that every Property ordinal and column name lines up with createTable and with readEntity's offsets, that only Id is marked as the primary key, and that a QueryBuilder filter on, say, Date_day returns the expected rows.